The login-verification view model no longer matches the libraries and shared types it depends on. Its reactive chain and LiveData updates call single-letter methods (c, l, h, b, j) whose meaning is unclear and which are not the RxJava or LiveData API. It also still refers to the old result cases and their INSTANCE fields. The shared Result type now names its cases Failure and Completed, with instance fields. The class should build against all of these and keep its behaviour: observers of loginResult see Loading, then the user or the error, then a final completion.

verifyLogin currently builds its chain through calls with unclear single-letter names, and I can only infer their roles from the arguments. The Schedulers.io() call is the subscribe-on step. The AndroidSchedulers.mainThread() call is the observe-on step. The one that takes a Consumer<Disposable> is the subscription hook. The one that takes an Action is the finally step, and the one with two consumers is the terminal subscribe. The result goes into compositeDisposable through c. Every loginResult.h call writes a value, and since it runs on the main thread it corresponds to setValue, not postValue. The class doc and the error comment still describe Error and Complete, which no longer match the shared Result type's Failure and Completed.

I am keeping the chain's order and its callbacks exactly as they are and only giving each step its real name: add, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. The neighbouring code already uses these names. RegisterViewModel builds the same chain with Result.Loading.instance, Result.Completed.instance and Result.Failure, and LoginFragment and LoadingStartConsumer use the same vocabulary. Matching them keeps the three flows consistent. I am not switching to lambdas or postValue, because that would change more than the names.

Timing needs care. doOnSubscribe runs on the thread that subscribes, so Loading is set on the caller's thread, probably the main thread. doFinally sits downstream of observeOn, so Completed follows Success or Failure. It also fires on dispose, which is worth a look if the disposable is cleared off the main thread. I will update the doc comment and the error comment to say Failure and Completed.

A test should use trampoline schedulers and check the order of values observed on loginResult. A successful use case should give Loading, Success with the user, then Completed. A failing one should give Loading, Failure carrying the same throwable, then Completed.